The presenters use a base-presenter helper named isViewAlive that actually returns true when the view is missing or no longer valid. The name says the opposite of what the method does, so every guard reads backwards and invites misuse. The view-state check should have a name that matches its meaning. Every guard must keep exactly its current behaviour.

In BasePresenter, isViewAlive simply returns isViewInvalid(). The comment above it says it returns true when there is no view or the view is invalid. Callers such as ScanPresenter's onProgress, onDeviceFound and onStop write "if (isViewAlive()) return;", which does the right thing but reads as "leave if the view is alive". The negated form in onError and in the no-product branch, "if (!isViewAlive()) finishView()", reads just as wrongly. I could flip the helper's logic to match its name, but that would force every guard's polarity to flip too, which carries a high risk of a silent inversion.

The cleaner fix is to delete the misleading alias and call isViewInvalid directly, keeping each condition's polarity unchanged. That way behaviour stays identical. The Chinese comment moves onto isViewInvalid. The base class no longer has isViewAlive, so every subclass still calling it stops compiling. Besides ScanPresenter, that includes the Notify, Region, AlarmClockAdd, Avs, widget and face presenters, and probably more, so I have to rename all of them. No test should be needed beyond the build, though the invalid-view and detached-view cases are worth spot-checking.